Two splash screen tests repeat the same setup block almost line for line. It makes the stub server offer a version, marks the user as returning, launches the container activity, waits for idle, and restores the server's offered version afterwards. The only thing that differs between them is the version string. Remove the duplication so each test states only the version it uses and what it expects. Both tests should keep their behaviour, including resetting the server to "1.0.1" even if the launch fails.

Right now newerServerVersionShowsTheUpdatePrompt and serverVersionWithASuffixOpensTheMainScreenWithoutAPrompt each get TestServer, call offerVersion with "1.0.2" or "1.0.2-beta", and declare a `container` variable outside a try block. Inside the try they put FIRST_DIALOG true into SPUtils, build ContainerActivity with launch() through setup(), and call idle(). In the finally they put the offered version back to "1.0.1". The assertions come after that. Keeping two copies like this is error-prone, because a fix to one, such as the reset, can be missed in the other, and any further version-based tests would copy it again.

I'll move that block into a private helper that takes the version string and returns the activity from inside the try. The finally still runs on return and on exception, so the reset to "1.0.1" is kept, and the variable no longer needs to be declared outside the try. I'm not turning this into a parameterized test because the assertions really differ: one inspects the prompt dialog's views, the other checks that there is no dialog and that the main tabs "纪念日", "瞬间" and "我的" are shown. A short doc comment will say it models a returning user's start. No assertions change. Both tests should still pass exactly as they did before.